The constructors of the `SightReading` and `RepeatPattern` skills take an array argument named `figures`, the same name as the skill's `figures` set that the array collapses into. Callers should instead pass that array as `pattern`, so the input isn't confused with the resulting set.

Both subclasses currently take `figures: Array<RhythmicFigure>` and pass `figures.toSet()` to the base `Skill`, whose own `figures` is the set that code like `SightReadingState` reads through `gameMode().skill.figures`. Two things under one name, an ordered array with possible repeats and a deduplicated set, make both the constructor and the doc comment about collapsing duplicates harder to follow. I rename only the parameter to `pattern` and keep the exercise types (`SIGHT_READING` and `QUESTION_AND_ANSWER`), the `toSet()` conversion and the `TimeSignature.DEFAULT` default exactly as they are.

Positional callers are unaffected, but any caller using a named argument `figures =` breaks and must switch to `pattern =`, so I need to search for those. Alongside this, `SightReadingState` must call `getAllPatternsSet()` on `FigurePatternBatchQueue` instead of reading `allPatternsSet`. A test should pin down that an array with repeated figures still yields a set with each figure once, and that each subclass keeps its exercise type.